TechneListener fetches a logger inline from LoggerFactory at the one place where it warns that the home application is missing from the layout database. This is inconsistent with the cleanup being done across the codebase. The class should hold a normal class-level logger and use it, and the logging behaviour should stay the same.

In contextInitialized, when Classes.init fails with SQLException or ApplicationDescription.ApplicationNotFoundException, the catch block calls LoggerFactory.getLogger(TechneListener.class.getName()).warn(e.getMessage()). That works, but the fully inline lookup is noisy. It matches the other spots being tidied in this pass, where fully qualified names such as java.sql.PreparedStatement and techne.cronos.impexp.entities.Bloco become plain imports. I'll import org.slf4j.Logger, declare a private static LOGGER initialised with the same name, TechneListener.class.getName(), and have the catch block call LOGGER.warn with the same message.

Keeping getName() rather than passing the Class means the logger name, and so any logging configuration keyed on it, does not change. The field could also be final, but that's optional. The catch semantics and the message stay identical. No real test is needed beyond confirming that the warning is still emitted under the TechneListener logger name when the application is absent.